The schema test that checks a stored voyage is read back as the main trip's items cannot be run in this build. It seeds its data by pushing a voyage JSON body through the same save and item-processing code the trip worker uses. That JSON is sealed with a key the app keeps hidden, and this build does not have it. The test should still prove that, once a voyage, its destination, the traveller role, the main-voyage choice and the item relation are in the database, the trip-items query returns that destination.

Today the test builds a JSON response for voyage 4242 with one destination, Bergen (id 901, day 1). It stores the voyage through `app.common.TimeUtils.saveVoyage` with an empty `ContentValues`, and the items through `GuideUtilsKt.processVoyageItems` with a callback that always returns true. Those two calls are how the voyage row, the destination row and the item relation get written. Both sit on the path that handles the sealed JSON, which this build cannot open, so the setup cannot work here. Everything after the setup only reads through `TravelUtils.queryTripItems`, so that read side is what the test actually cares about.

I will write the two rows whose normal source is that JSON as plain parameterized inserts through `db.execSqlWithArgs`. ZVOYAGE gets ZIDMTRIP 4242 and ZNAME "Fjords". ZTI_DESTINATION gets ZID 901, ZVOYAGEID 4242, ZNAME "Bergen" and ZDAYNUMBER 1. Everything that does not depend on the JSON stays on the program's own code. That means `setRole` and `setCurrentVoyage` as before, plus `TripQueries.insertTripItemRelation` for the relation between item 901 and voyage 4242, typed `TripItemType.DESTINATION` under `TripRole.ROLE_TRAVELER`. I am not sure what the third argument, 0, means; it is probably an order or position. I prefer this to hand-writing the relation row too, because it keeps the relation's layout under the real code. With the JSON gone, `ContentValues`, `JSONObject` and the `throws Exception` clause are no longer needed, and the test name drops "Fetched".

The database stays open across tests in one JVM, and the other tests guard against that with DELETE or INSERT OR REPLACE. A plain INSERT for voyage 4242 could collide if some other test already leaves that id behind, so that is worth a check. The existing assertions should keep pinning down that the cursor has a first row and that it is the Bergen destination of the main trip.